The hand-written response adapters in app.graphql.adapter still implement Schema.ResponseAdapter. They need to build against Apollo's current adapter API, so ListingSearchAdapter for ListingSearchResultsQuery.Data, and its sibling adapters, must implement the standard adapter contract that Apollo expects. Otherwise the module stops compiling.

ListingSearchAdapter currently declares itself as a Schema.ResponseAdapter<ListingSearchResultsQuery.Data>. It already overrides fromJson and toJson with the JsonReader, JsonWriter and CustomScalarAdapters signatures. Those are the signatures of Apollo's com.apollographql.apollo.api.Adapter, so the interface is the only thing out of step. The fix is to import Adapter and use it as the supertype. Keeping a local ResponseAdapter alias or wrapper would only add indirection that the rest of the Apollo tooling, such as obj() and nullable(), doesn't need. RESPONSE_NAMES and the parsing logic stay the same.

The same swap is needed in the other adapters: SearchEntryAdapter, SavedListingsAdapter, SubmitReportUserFormAdapter and the nested typename adapters. In those, generated models expose __typename rather than typename, and the save mutations' data classes are now plain Data. A round-trip test should decode a listingSearch payload through ListingSearchAdapter and re-encode it to identical JSON. It should also cover a null listingSearch.